The language picker's set-state callback in package B0 still relies on the project's own unclear function and unit types, while the code around it is moving to the standard Kotlin function types. It should be an ordinary Kotlin one-argument function returning Unit, so it can be passed wherever a standard callback is expected.

Y_2 holds a captured object `a` and a `kind`. Its `invoke` handles only kind 3: it casts `a` to P.W_2, calls `setValue` with the chosen code, and returns `y7.y_2.a`. Any other kind throws IllegalStateException naming the kind. The class extends L7.m_2 and implements K7.c_2. The callers and holders around it, such as HomeContentWrapper, ReportScreenContent and AnimatedVisibilityContent, now type their callbacks as Function1. A Y_2 that still implements only K7.c_2 would no longer fit those fields or parameters. I could keep K7.c_2 and cast at each call site, but mixing the two function hierarchies invites ClassCastExceptions. So I switch the supertype to Lambda and the interface to Function1, and return Unit.INSTANCE.

The kind dispatch and the error message stay as they are. The constructor's `super(...)` arity needs a look so it still passes 1 to Lambda.

A test should pin down three things:
- kind 3 stores the value in the state.
- kind 3 returns Unit.INSTANCE.
- any other kind still throws with the kind in the message.